The follow, follower, block, likers and search lists have two problems. A row for a deleted account, one with no userId record, crashes the screen. Scrolling fast can also show another user's photo or name in a row, because a late lookup lands on a recycled row. The deleted account should appear as a row with no name, and rows should never show another user's data.

In onBindViewHolder, each bind in FollowListFragment starts two Firestore reads, one for profileImages and one for userId. Their completion listeners write into the holder's views whenever the read succeeds. If the holder has been recycled for another row in the meantime, the late result overwrites that row. The userId listener also runs mapUserId.put(uid!!, userId!!), and that throws when the document has no "userId" field, which is what a deleted account looks like.

In both listeners I'll compare holder.adapterPosition with the bound position and skip the write if they differ. That is cheaper than cancelling tasks, which Firestore's get() doesn't support anyway. For the name, I'll store it only when it is non-null, so the label gets mapUserId[uid] (probably null) and stays blank. The same two fixes belong in FavoriteActivity, BlockActivity, FollowerListFragment and SearchFragment. A test should put a deleted uid into the block, likers and follow lists and check that each shows a row with no name and nothing crashes.